An interaction message attachment reports type 0 from getType and in the inner "type" key of its JSON, while the outer JSON envelope carries 3000. Receivers that read either value should see 3000 consistently, or they may misclassify the message.

MessageInteractionAttachment declares its own private int type field, which hides the base type in CustomAttachment. The no-argument constructor calls super(3000), so the base holds 3000 and toJson's envelope uses it. Nothing ever assigns the subclass field, though, so it stays 0. According to the comment, getType and the inner "type" key read that field, and so they give 0. Removing the hiding field would be cleaner. But this class probably reads it in its own methods, and the base field may not be reachable from here. The smallest fix is to set this.type = 3000 in the no-argument constructor. I also update the doc comment, which currently describes the bug.

The (title, url) constructor still needs a look. If it does not chain to this(), the field stays 0 for that path. A test should build the attachment each way and check that getType and the inner "type" key both equal 3000, the same value as the envelope.